The voucher row on the order summary screen only shows the list of applied vouchers. Users have no way to type in a voucher code and apply it there. They also get no sign that the apply request is running. The row needs a code entry field and an apply action, and that action should show a loading state while it is working. The point is that customers can redeem deal vouchers during checkout.

Right now the binding for the voucher row exposes only the `list` RecyclerView. Its Impl maps a single id and tracks no observable fields. The controller already has, or is getting, `getVoucherFieldText`, `getApplyDealVoucherButtonVisibility` and `getApplyDealVoucherButtonLoadingVisibility`. So the layout needs an input container, an EditText, an apply Button and a ProgressBar with ids. That way the binding can expose them, and the view can bind visibility from the ObservableInts and two-way text from the ObservableField. I'm wiring this through data binding instead of calling findViewById from the view holder, because the screen already uses the controller variable for everything else.

The abstract binding needs non-null fields for `voucherApply`, `voucherApplyProgress`, `voucherCode` and `voucherInput`, and its constructor has to accept them. The Impl then passes the views from the mapped bindings array and observes four local fields. Those fields take dirty-flag bits 0x2 through 0x10, and invalidateAll moves up to 0x20. I need to check that the argument order matches the constructor parameters. Tests should confirm that visibility swaps between the button and the spinner when the observables change, and that the typed text reaches the controller. A null controller should leave views at their defaults.